The astrology consultation request and the purchase record both go to one hard-coded server address. Nobody can point them at a staging or local server without editing and rebuilding the client. The base URL should be configurable at runtime, and builds that don't set it should keep the current default server.

Right now `AstroApiClient` builds each request URL by pasting the literal server address in front of `astroEndpoint` or `paymentEndpoint`. It then passes the result to `postAstroRequest` or `postPurchase` on the io scheduler and observes on the main thread. The address appears twice, so there is no single place to change it, and testing against another server means editing code. I'll read the base URL once into a field from the system property `samvat.app.url`, with the current address as the default. Both calls will then interpolate that field. This matches how the new chart client takes its base URL from a system property.

Edge cases: the endpoints have no leading slash, so an override must end with a slash or the two parts will run together. The existing `trim()` only removes outer whitespace. A null `apiService` still sends nothing. A test should check that without the property both URLs equal the old literal strings. With the property set, the request should go to the overridden base plus the endpoint. The property is read when the client is constructed, so tests must set it before creating the client.